Queued downloads that the worker starts from the pending queue do not get their values in the places the download task expects. The lesson id, title and flag land in the wrong positions, and there is no task key to pass any more. Queued downloads should start with the right values.

When the worker polls a DownloadItem, it builds an ImageLoadTask with path and then blockCount and lessonId in the next slots. It then calls execute with lessonTitle, flag and getTaskKey(). DownloadItem has only a setTaskId and no task-key getter, so that call cannot resolve. The execute arguments also seem to expect the lesson id first, followed by title and flag. I think the constructor slot after the first path wants a path-like string, with blockCount following it. Moving lessonId out of the constructor and into execute fits that order. Passing getPath() twice looks odd, so I still need to check ImageLoadTask's parameter names to confirm the second slot really wants the same path.

The rest stays as it is: context, url, handler, views, threadNum, userKey and fileName, plus the active = false reset. A test should queue an item with distinct values in every field. It should then check that the started task receives the lesson id, title and flag in that order, and the block count in its own slot.